The Jumia services adapter is hard to read and review. Its SDK check compares against a bare number. Its parameters and locals have meaningless names such as `i`, `viewgroup`, `footerinfo`, `flag` and `obj`. Its view lookups carry casts the compiler no longer needs. The location fetcher has a similar problem: it defines local accuracy numbers that only mirror the platform's `Criteria` values. Please make both read in the platform's own vocabulary so the intent is clear and nobody has to check what the magic numbers mean. Runtime behaviour must not change.

Today `JumiaServicesAdapter` builds `placeholderOptions` only when `Build.VERSION.SDK_INT > 21`. That is a strict comparison, so a device on exactly 21 gets no error drawable. `bindService` reads a `FooterInfo` from `services` and sets the name and description text. It then appends `?width=168&height=168` to `getImageUrl()` and loads the result through Glide with a listener. Both listener callbacks, like `onCreateViewHolder` and `onBindViewHolder`, take arguments named `i`, `viewgroup`, `glideexception`, `obj`, `gliderequest`, `flag`, `drawable` and `datasource`. These names say nothing about what the values are. `ServiceViewHolder` casts each `findViewById` result to `TextView` or `ImageView`.

The problem is readability, not behaviour. A reviewer seeing `> 21` has to know that 21 is Lollipop. Someone reading `onLoadFailed(glideexception, obj, gliderequest, flag)` has to recall Glide's signature to know that the last flag is `isFirstResource` and that the `Target` is not a request. `LocationFetcher` has the same kind of issue: it declares local `ACCURACY_HIGH = 1` and `ACCURACY_MEDIUM = 2`, and a comment explains that these equal `Criteria.ACCURACY_FINE` and `Criteria.ACCURACY_COARSE`. That comment is a sign the named platform constants should be used directly.

I'll use `Build.VERSION_CODES.LOLLIPOP` and keep the strict `>`. LOLLIPOP is 21, so the boundary is exactly where it is now, and the existing "Above SDK 21" comment stays accurate. I could switch to `>=` or `LOLLIPOP_MR1`, but either would quietly change which devices get the placeholder, and that is outside a cleanup. For parameter names I'll follow the conventional RecyclerView and Glide names: `parent`, `viewType`, `holder`, `position`, `e`, `model`, `target`, `resource`, `dataSource`, `isFirstResource`. The local `footerinfo` becomes `service`, which matches the `services` list it comes from. In `LocationFetcher` I'll delete the two locals and their comment and pass `Criteria.ACCURACY_FINE` and `Criteria.ACCURACY_COARSE` to `setAccuracy`. The values are identical, so provider selection through `getBestProvider(..., false)` is unchanged.

Dropping the casts in `ServiceViewHolder` depends on `findViewById` being generic. That is true when compiling against API 26 or later. The project probably already does, but I still need to check `compileSdkVersion` before relying on it. If it is older, the casts have to stay. The field types still decide the inferred type, so a wrong view type in the layout would still fail at runtime, just as it does now.

Renaming the outer `holder` parameter needs care. `bindService` already declares it `final holder`, and the anonymous `RequestListener` may capture it. The `onBindViewHolder` parameter also becomes `holder`, but it lives in a different method, so nothing shadows. Inside the listener the new `target` and `model` names must not collide with anything the failure branch uses. I'll reread that hidden body after renaming. Callers outside this file only use the public method signatures, and parameter names don't affect them.

Since nothing should behave differently, a test should pin down the existing contract. Binding a `FooterInfo` sets the name and description views and requests the image URL with the 168×168 query appended. The placeholder options exist on SDK 22 but not on SDK 21, and `onLoadFailed` and `onResourceReady` still return false. For the location code, a test could check that the fine and coarse criteria passed to `getBestProvider` carry accuracy values 1 and 2. If those checks hold before and after, the cleanup is neutral.